Reading a whole structure grid as a table (property 203) returns wrong rows: each row holds a column's values instead of that row's cells. Scripts that fetch the grid this way need one entry per row, with each cell in the right column.

In StructureGrid, the branch that builds one row's data (case 2) takes m_arValueArrayList.get(row) and turns it into an array. But m_arValueArrayList seems to hold one list per column, each indexed by row. So the "row" I get back is really a column. With more rows than columns this probably also indexes past the end. That bites when the grid's row count has been raised beyond the parameters, as the existing test does with property 439. The fix is to size the array by the number of columns and pick element row from each column list. Transposing the whole structure instead would ripple through every other reader of m_arValueArrayList.

This assumes every column list already has an entry at row when the row count grows. I still need to check that raising the row count pads every column. The test should fill cells in a grid with two columns and at least three rows, then read property 203 through CDataTableServer's JBinDataTable. Row 0 should be {"", "q"} and row 2 should be {"r", ""}, with empty cells as "". Row 2 is past the column count, so it also covers the out-of-range case.